When a user enters a phone number the server refuses for getting a login code, such as one with a bad format, the app treats the reply as if a code had been sent. The server's refusal message should be shown to the user instead. The user should be able to ask for a code again, and no resend countdown should start.

Right now sendVerifyCode in HttpRepository passes the request through raw. That returns the envelope whatever its code is, so the login screen probably reads any answer as success and locks the button behind the countdown. The repository already has ok, which keeps the envelope only when its code is "200" and handles any other code the way data does. It is already used for the sign-up code and the other calls whose callers take any answer as done. Switching the login code to ok fits that group. I also need to update ok's javadoc to list the login code. Because sendVerifyCode also sends codes to a customer's phone when a card is reissued, that flow picks up the same refusal handling. It probably still needs a look.

The test types a number no phone can have, formatted with PhoneNumberUtil, and taps get-code. It waits for a dialog showing the server's text "手机号码格式不正确：23800138000". It then asserts that mCanRequestCode is still true and that mSubscriptionCountDown is null. That pins down that a refusal neither starts the countdown nor blocks another request.